In the restock etalase list, a recycled row that is rebound to a product with no stored restock amount shows "0" in the amount field. It still keeps the previous product's internal count, though. Later increments or decrements then start from the wrong number. Each product's count should start at 0 unless an amount has been stored for it.

In the view holder's bind logic, if restokData.count for the product id is above zero, both jumlah and the amount text are restored from the stored item amount. The else branch only sets the amount field's text to "0" and leaves jumlah untouched. Because RecyclerView reuses holders, jumlah can still hold the count of whatever product the holder showed before. The field then reads 0, but the next plus or minus action probably works from that stale value. That is the root of the wrong totals.

The smallest fix is to reset jumlah to 0L in the else branch, next to setting the text. The comment above the branch also needs updating so it no longer says only the text is reset. Resetting jumlah at the top of bind would work as well, but the branch already separates the stored and empty cases, so keeping both resets there reads more clearly. I still need to check whether the text watcher on amount fires on setText and overwrites jumlah, and whether that ordering matters. A test should bind a holder to a product with a stored amount, rebind it to one without, and check that the count and the text are both 0.